The clip model classes and their methods carry opaque names: a project is `$11`, a clip `$7` or `$21`, a poster `$6`, and calls look like `project.$17()` or `clip.$64().$41()`. The thumbnail cache, the application start-up and the thumbnail tests are hard to read, and doc comments have to cite names like `$50()`. The model types and the members these callers use should have meaningful names in a clearly named package, so code and comments say what they mean. Behaviour must not change: thumbnail building, caching, flushing and export should work exactly as they do now.

Right now the model lives in `telvabex.catdv.$1`. From how the callers use it, `$11` is the project, which owns the media files and the thumbnail cache. `$7` is the concrete clip I can construct and set media, name and rotation on. `$21` is the general clip type. `$6` is the poster object that keys `MovieThumbnails`, and `$35` is the media file. The members are just as opaque. `$17()` hands back the project's `MovieThumbnails`. `$2(Vector)` appends clips. `$64()` gives a clip's poster. On the poster, `$41()` is the icon, `$47()` the timecode, `$53()` the media and `$50()` drops the icon and reports whether it did. `$8()` on the media gives the `QTFile`, and `$31()` on a clip is what the offline message prints as its path.

The need is readability. It is not a bug. Every reader of `MovieThumbnails.put`, `resolve` or `buildThumbnail` has to remember that `$6` means poster. The flush doc comment has to say "Calls $50() on every key", which tells nobody anything. I want the package to be `telvabex.catdv.model` and the types to be `Project`, `BasicClip`, `Clip`, `Poster`, `MediaFile` and `ClipList`. The methods become `getThumbnails`, `appendClips`, `getPoster`, `getIcon`, `getTimecode`, `getMedia`, `getQTFile`, `flushIcon` and `getMediaPath`. `ClipList` already has a readable name, but it moves with the rest so the whole model sits in one package.

I could leave the old classes in place and add readable wrappers or subclasses on top. That would double the surface and keep two names for every concept. Call sites would drift between them, and `MovieThumbnails` keys on poster identity through `resolve`, so a wrapper poster would break the "keep the first equal key" guarantee unless it delegated `equals` and `hashCode` with care. A straight rename keeps one type per concept and leaves identity and equality exactly as they are. I am deliberately leaving `telvabex.catdv.$10` (the logging call) and `telvabex.catdv.$3.$1` (the catalog types) alone. They are a separate concern, and widening the rename would make this harder to review.

Everything that imports the model has to move together. That means the cache's `CacheEntry` field and constructor, and the signatures of `getBytes`, `put`, `resolve`, `contains` and `buildThumbnail`. It also means the cast in `flush` and its comment, plus `App.run` and `App.importClip`. The clip attribute table that reads name, tape, poster timecode, icon and so on should be written against the new getters too. Other consumers of these classes probably exist beyond the ones I have open, so I still need to search the project for any remaining `$1.` imports before I am done.

There are a few edge cases to watch. `cache.put(c, null)` and passing `null` keys through `keep` in the test must still behave as before. `flushIcon` must keep its boolean result, because `flush` counts it. The caller-supplied movie path in `buildThumbnail` passes `key.getTimecode()` where `$47()` was passed before. It must be the same value, or the "movie left as found" checks will fail. The offline message in `App` must still print the media path.

For tests, `MovieThumbnailsTest` only needs its types and calls renamed. Its assertions stay as they are, and that is the point. It must still show a built thumbnail of `128x96 rbr` from both `getBytes` and `getIcon`. It must show preview builds using the pending table, and that `resolve` returns the first of two equal posters while a different rotation stays distinct. It must show `flush` replacing one poster's icon and keeping the other's, and offline media exporting the cached bytes. If those pass with only the names changed, the rename has preserved behaviour.